The text pager tests in EngineTest all go through one drawing helper that does two jobs. Called with a page index of zero or more, it renders that page of the pager. Called with -1, null text and an array of strings, it draws those strings plainly as the expected image. Every assertion has to pass these sentinel values and build `new String[] {...}` arrays, which makes the tests hard to read and easy to get wrong. The helper should be split into clear, single-purpose helpers so each assertion plainly reads as "expected lines equal rendered page". Test behaviour must not change.

Right now `draw(String text, int page, String[] expected)` creates a 120x60 image and points DisplayPainter at its graphics. If `page >= 0` it calls `TextPager2.drawPage(screen, text, page, 0, 0, 120, 60, true, 0, 20)`. It then draws each entry of `expected`, if there are any, one line every 20 px, and returns `Emulator.pixels(image)`. The callers only ever use one mode at a time. They pass `(null, -1, new String[] {...})` to get the reference image, or `(text, page, null)` to get the rendered page. So the two modes share a signature only because they share their setup, and the call sites end up full of nulls and a magic -1.

I'll split it into three private static helpers. `blank()` creates the 120x60 image, installs its graphics with `DisplayPainter.setGraphics`, and returns the image. `page(text, page)` takes a blank image, calls drawPage with exactly the same arguments as before, and returns the pixels. `lines(String... lines)` takes a blank image, draws each line at `i * 20` with LEFT|TOP, and returns the pixels. Using varargs means callers can write `lines("two", "iii")` directly. I'm not keeping a combined mode, because nothing draws expected lines on top of a rendered page.

The test for the narrow-width case builds its own image inline, because it renders with a custom width instead of 120. That part can use `blank()` for setup while keeping its own drawPage call, and then compare the result to `lines("aaaa ", "bbbb")`. I'm not making `page` take a width just for this one caller. That would bring back the parameter noise I'm removing.

The main thing to watch is that nothing changes in behaviour. Each helper still starts from a fresh image. It still rebinds DisplayPainter before drawing, so the order of the assertion arguments still doesn't matter. And `page` keeps the exact 120x60 area with 20 px line height. In the scroll test one call is made only for its side effect: `draw(text, 0, null)` renders once so the pager knows its layout before the key presses. That call becomes `page(text, 0)` with the return value ignored, so the priming render still happens. Before, a null `expected` was skipped by the loop guard. Now `lines` with no arguments simply draws nothing, which gives the same blank result.

No production code is involved, and the change only touches this test file. The assertions themselves stay the same. Page 0 of "one\btwo\n" + "iii\b" shows "one" and page 1 shows "two" and "iii". Wrapping "aaaa bbbb" at the width of "aaaa b" gives "aaaa " then "bbbb". Scrolling with four lines in a three-line area stops at l2..l4 and returns to l1..l3. The pageIndex checks and the key presses that reset pager state (500) also stay the same.

After the refactor the tests should pass unchanged. That is the check: if any pixel comparison differed, a helper would have drifted from the old setup. The call sites now read as "expected lines versus rendered page", which was the goal.